Comments on detail screens (person, movie, place, article) are broadcast app-wide. Every open screen currently prepends a new comment to its own list, even when the comment belongs to a different target. A screen whose comments have not loaded yet can crash when a comment event arrives. Deleting a comment that sits in the cached extra comments does not lower the displayed total. Replies are also tagged with a hard-coded ratee uid instead of the real one. Each screen should show only its own comments, with correct counts and reply attribution.

In PeopleActivity, onComment(CommentEvent.OnComment) prepends any non-null comment to detailComments and bumps the total. It does not check whether detailComments exists or whether the comment is aimed at this person. Any open screen subscribed to the event therefore picks up comments posted elsewhere. If comments haven't loaded yet, the handler dereferences null. I'll require detailComments to be non-null, getTargetType() to equal 0, and String.valueOf(getTargetId()) to equal peopleId. I compare as strings because peopleId is held as a string. The sibling activities use types 1, 2 and 3 with their own ids, so each screen filters to its own target.

The delete handler has the same null risk, so it gets the same null guard. Its branch for removing from extraComments drops the item but leaves the total untouched. I'll decrement the total there and call notifyItemChanged on the last item with detailComments as the payload, so the count refreshes. The payload handling in the adapter still needs a look.

In the reply path, setRateeUid("1") is clearly a placeholder. I'll switch it to responseModel.getRateeUid(), though I should confirm the response populates that field.

Tests should pin down four things. A comment event for another target leaves this list unchanged. An event before load does not crash. Deleting a cached comment reduces the total by one. A posted reply carries the real ratee uid.